Several screens still cast the result of findViewById explicitly, for example to GridView, RecyclerView, TextView, Spinner, FrameLayout or ListView. Since findViewById is generic, these casts add nothing but noise and lint warnings. They should go from this activity and the fragments, with no change in behaviour.

In this activity, both the share bottom sheet and the rating dialog fetch their GridView with a cast in front of findViewById, once for R.id.sharing and once for R.id.grid. findViewById is declared generic, returning T extends View, so the assignment target already fixes the type and the cast is redundant. I plan to drop the cast and let inference do the work. The resulting view and the adapter and listener setup stay exactly the same.

The same pattern appears in TextArtFragment, PreloadedArtFragment and FancyTextFragment, so I'll clean those up together for consistency. I only touch casts whose result is assigned straight to a typed variable or field. A cast on a call chained inline, such as calling a method on the result, still needs the type and must stay. Casts on inflate results, like the LinearLayout in FancyTextFragment, are a different case and can stay too. This is behaviour-neutral, so a clean compile and a quick open of each dialog and fragment should confirm it.